The production monitoring synchronizer has a couple of names that make it harder to read and search. One local variable name is misspelled ("Schdule"). One method parameter starts with a capital letter, so it reads like a type rather than a variable. Other parts of the sync tool are getting the same kind of cleanup, such as vague parameter names and a miscapitalized helper name. These names should be corrected so the code reads consistently and follows normal Java naming. Behavior must not change.

In the synchronizer's main sync path, the records for production line, routing task and maintenance schedule are filtered into one list. That list is held in a local called lineTaskSchduleRecords and passed to syncPMCSVModels. The typo makes the name hard to find when someone searches for "Schedule". Separately, createMachineType takes a map parameter named PMAttributeMap. The capitalized first letter clashes with the PMAttribute type right beside it in the signature, and it breaks the usual lowerCamelCase rule for parameters.

I rename the local to lineTaskScheduleRecords and the parameter to pmAttributeMap. Every use goes with it: the call to syncPMCSVModels, and both the keySet loop and the get lookup inside createMachineType. The alternative of leaving the names and adding comments would be worse, because the wrong names would still be what people search for. Both names are scoped to a method, so nothing outside this class refers to them. No callers or overrides need to change, and any call sites of createMachineType pass arguments by position, so they are unaffected. The filter conditions and the method bodies stay exactly as they are.

This goes with similar renames elsewhere. getTypeAndSetDefaultValue in AppSynchronizer swaps its parameters da and aa for iotAttribute and afAttribute, and the command-line processor's printHelpANdExit becomes printHelpAndExit, including its comment. There is no new behavior to test. The check is that the project compiles and any existing sync tests still pass, so a missed occurrence of the old names would show up as a compile error.